In the activity center's event details list, tapping an event that has no user target should take the user into the event's room. Today that path goes through a generic action helper. Entry should use the shared room-entry service instead, tagged with an activity-center source, so it behaves the same as room entry elsewhere.

In EventDetailsDelegate, the click handler opens a user page through ARouter with a userId when that branch applies. Otherwise it calls ActCenterAction(0, this, data).invoke(). That is an opaque indirection with a magic kind index, and it does not say where the user ends up. I want the else branch to enter the event's room directly. I take the room id from data.roomInfo?.roomId, which is a string, and turn it into a Long with toLongOrNull. I then look up EnterRoomService through ServiceRouter and call enterRoom with the context, the id and the source "activity_center".

There are a few edge cases. roomInfo may be null and the id may not parse, so roomId can be null. enterRoom has to accept a nullable id, and how it handles null still needs a look. If no service is registered, the safe call makes the tap do nothing, and I note that in a comment. I should check whether ActCenterAction has other callers before dropping it. A test should pin that a valid numeric roomId reaches enterRoom with the "activity_center" source, and that a missing service does not crash.